Across the Compose glue classes, the helper that prepares the "changed" flag word for recomposition is called through an opaque short name, `RecomposeScopeImplKt.a`. Readers can't tell what it does. Every call site should use a descriptive, consistent name so the recomposition plumbing reads clearly.

Here `invoke` casts its first argument to `Composer` and reads the Integer only for its type. It then calls `ProductCardSimpleImageItemKt.renderImageWithBadges` with the stored items, flags, callbacks and modifier. The last argument is `RecomposeScopeImplKt.a(this.changed | 1)`, which forces the lowest bit before the helper processes the flags. The one-letter name `a` hides that this step updates the changed flags, so the call reads as noise. I'm calling it `updateChangedFlags` and leaving the argument as `this.changed | 1`, so behaviour stays the same.

This is a rename, so every caller has to move together. That includes the rating bar, dialog host, captcha screen, skeleton, product cards, buttons and cart lambdas, plus the helper's declaration, which still needs a look. Some of those sites also return `Unit.a`, which I'm switching to `Unit.INSTANCE` for consistency. A test should pin down that the value passed here is still the helper applied to `changed | 1`; for example, 8 goes in as 9.